The pre-order menu screen builds its own presenter by hand, outside the view-model graph, while other screens take theirs from the component. It should get its presenter from the component's pre-order presenter binding, so creation and lifetime follow the graph. The menu search screen must keep the presenter it has now.

Right now the menu fragment's injector creates a PreOrderPresenterImpl itself from the activity component's preOrderActions, preOrderUseCaseProvider and the app's resourceManager. The comment explains why: the component's preOrderPresenterProvider currently points at providerA0, which builds the menu search's presenter, not this screen's. So the graph has no binding that hands back the right object, and the injector works around it.

Rather than keep the workaround, I can repoint preOrderPresenterProvider at providerY2, the view-model graph binding (ServiceFactory binding 47) that builds PreOrderStatusPresenter from those same three arguments. For that to fit, PreOrderStatusPresenter has to become a subclass of PreOrderPresenterImpl, passing its arguments to the super constructor, and PreOrderPresenterImpl can no longer be final. The menu search base then reads providerA0 directly, so it keeps its presenter. The screen casts the presenter to PreOrderPresenterImpl, so a test should check that the menu fragment's presenter comes from the component and passes that cast, and that the menu search still gets its own presenter. The local preOrderUseCase in the injector looks unused and can stay.